The expired-document state classes hold the ML recognition `DocumentInfo` type, which ties the loan photo-document "expired" screen to the recognition module's metadata model. The loaded and updated states should carry the feature's own expired-document domain model, keeping the layers separate.

Today `ExpiredDocumentInfoLoaded` and `ExpiredDocumentInfoUpdated` both take `expiredDocumentInfo: DocumentInfo`, imported from `ru.taltavia.qpay.ml.recognition.metadata`. The state layer of the expired-document flow therefore depends on the recognition module's metadata type. Any change to that ML model spreads straight into this UI state. It also lets fields that mean nothing to this screen leak in. I will point both fields at `ExpiredDocumentInfo` from the feature's `expired.domain.entity` package and replace the import. The other states (`ExpiredDocumentInfoDismissed`, `ExpiredDocumentInfoError`) and the remaining fields of the updated state stay as they are.

I could add a wrapper around `DocumentInfo`, but that keeps the dependency in place. A domain entity owned by the feature is cleaner. Because these are data classes, equality now depends on how `ExpiredDocumentInfo` implements equals. It should probably be a data class, and I still need to check that. Every place that builds these states also needs a look: the view model, reducers and mappers probably need a mapping from the recognition result to the domain entity. Tests should check that the mapping keeps the fields this screen uses, and that two updated states with equal content compare as equal.